For a two-tariff meter, the send button gets turned back on as soon as any single tariff passes validation. So one tariff entered below its previous reading can still be sent, provided the other tariff is valid. Sending should stay off until every tariff's value is acceptable.

Right now the validation in MeterInputViewModel looks only at the tariff being edited, given by currentTariffPosition. If that value is valid, it updates the prompt and posts true to _setEnabledSendButton without checking the other tariffs. If it fails, it posts false. The button therefore reflects whichever tariff was validated last. In the case here, tariff one gets a value below its previous reading, then tariff two gets a valid value, and the button comes back on. I'll keep a set of tariff positions whose last check failed. A failure adds the position, and a pass removes it. The button is enabled only when the set is empty. Re-validating every tariff on each keystroke would also work, but the set fits the per-tariff path that already exists and is cheaper.

The existing two-tariff test in MetersTest should be changed to cover this bug. It types 100 into tariff one and 2150 into tariff two, then asserts the button is disabled. After that it changes tariff one to 5450, asserts the button is enabled, sends, and checks that both previous values update as before.